When a user answers an interaction question and attaches pictures, the answer is submitted at once, before the FTP uploads of those pictures have finished. The server can receive a submission whose attachments are not there yet or failed to upload. Tapping submit again during an upload also queues the same files twice. The picture grid can also show images or delete marks in the wrong tiles. The submission should wait until every picked file has uploaded, should not be sent if an upload fails, and repeated taps during an upload should do nothing.

Right now `commit()` builds the JSON, and when `fileList` is non-empty it appends each path to `localList` and calls `UpdateImage()`. Then it calls `continueCommit(dataobj.toString())` unconditionally. The comment there admits the uploads run on their own threads and nobody waits for them. So the answer goes out while the files are still uploading, and it goes out even if an upload later hits the IOException path that posts -100002. `localList` and `updateNum` are never reset, so a second tap adds the same paths again. The counter also carries on from wherever the last run stopped.

I want the submission to follow the upload chain and not run beside it. The handler already sees each upload finish. The branch that starts the follow-up thread looks like the point where the last file is done, but I still need to confirm the surrounding condition. So I'll keep the prepared argument in a `pendingCommitArg` field and call `continueCommit` from that branch. If no files are picked, `commit()` calls it directly, as before. A `uploading` flag blocks re-entry into `commit()`, and I'll call `showLoading()` before the uploads start. The failure case clears the flag so the user can retry, and it already calls `showComplete()` and shows the toast. I prefer this to blocking on the upload threads, which would freeze the UI thread. Before each batch I clear `localList` and reset `updateNum`.

While I'm in the upload code, the IOException branch leaves `myFtp` connected. I'll try to disconnect it there and ignore a second IOException. The `handler != null` check just before it is odd, since `sendEmptyMessage` is called on it anyway, but I'm leaving that as is. In the adapter, `onBindViewHolder` uses `imageView` and `imageview_delete1` without getting them from the holder. They probably resolve to shared references, so the bitmaps and delete marks land on the wrong tile. I'll look them up from `holder.itemView` on every bind.

A test should check that with files picked, `continueCommit` runs exactly once and only after the final upload message. With no files it should run immediately. A -100002 message should stop it from running at all and leave the screen ready to try again. A second `commit()` during an upload should change nothing. Each tile should show its own bitmap.